Some work should only happen while the app is actually visible to the user. Today, code that wants this has to check the foreground state itself and cannot easily wait for the app to come forward. This is awkward at startup, because a first activity's onCreate runs before the app counts as foregrounded. Callers need a simple way to say "do this now if we're in the foreground, otherwise do it once the next time we are," with each deferred task running exactly once. Separately, the language-reset check on activity creation should use the shared base language and account helpers.

ForegroundObserver tracks visibility through the activity lifecycle. It sets `foreground` on a resume and clears it only after `PAUSE_GRACE_PERIOD_MS` passes with no new resume. When the app moves to the foreground, it notifies every registered `ForegroundCallback`, catching and logging each failure. The callbacks suit long-lived listeners, but not one-shot work. A caller that only wants a task done once, while the app is visible, would have to register a callback and then unregister it. The harder case is startup: inside a first activity's onCreate the flag is still false, so checking it there would wrongly skip the work.

I plan a small entry point, `runWhenForeground`. If `foreground` is true, it runs the task immediately. Otherwise it queues the task in a `foregroundTasks` list. When the foreground transition fires, after the existing callbacks are notified, I drain that list. I copy the list into a local first and clear the field before running anything. This means a task that queues more work cannot upset the loop or run twice. Any task queued during the drain goes to a fresh list, or runs at once if the flag is already set by then, which is probably the case but is worth confirming. Everything here is on the main looper, like the existing handler, so the list needs no locking. Callers should invoke the method from the main thread.

In the same place, onActivityCreated moves from AppLanguageManager and TeamInfoHandler to `LangUtils.isSystemChinese`/`isChineseLanguage`, `AccountUtils.isSiteIdStale` and `LangUtils.switchLanguage`, which needs the LangUtils import. The AccountUtils reference also has to resolve, which still needs a look. Tests should cover three things: a task passed while in the foreground runs immediately; a task passed while in the background runs once at the next foreground and not again after that; and tasks run after the callbacks.